The help-attack test does not follow the path a player takes. It builds the friend's "help me conquer" letter (type 46) itself, puts it straight into the shared value store, and opens the letter's detail screen directly. It never checks that such a letter arrives from the server on a sync, shows in the mailbox, and opens from its row. The test should deliver the letter through the fake server's mail and press HELP from the mailbox. The later wait for the attack report also relies on a toast count, which is brittle.

Today the test makes a `FriendConquerLetter`, parses a hand-built JSON into it, and hands it over with `HandlerActivity.putValue("letters", letter)`. It then builds `LetterDetailedActivity` directly and clicks the last child of `functions_panel`, which is the HELP button. The second HELP near the end does the same with the same object. None of this touches the sync, local storage or the letters list. A break in how a type-46 letter is stored, listed or turned into an intent for the detail screen would slip past this test.

I want the letter to come in the way the game gets it. The fake server already has `getAccounts().mail(...)`, so I queue the same JSON there. Then I run `DataManager.instance.refreshData(null)` on the GL thread, as the game's sync does, and wait until `LocalStorageManager.INSTANCE.getNormalLetters()` holds a `FriendConquerLetter`. Only then do I build `LettersActivity`, so its list is filled from storage at setup. If I built it before the letter landed, the list would probably be empty. With the letter in place, the `HandlerActivity` import is no longer needed.

Both HELP presses go through the mailbox, so I'll put the steps in one private helper. It checks that `letter_list` has exactly one row, which is the friend's ask, probably on the default system tab. It clicks that row's view and takes the intent with Robolectric's `getNextStartedActivity`. It builds `LetterDetailedActivity` from that intent and presses the last button in `functions_panel`. Going through the real intent, and not building the detail screen by hand, also checks that the row hands the letter on correctly. The second press reuses the first `mailbox` activity. Its list should still hold the one letter, because the test expects the refusal to come from the server (error 43 and the `error_friend_conquer_fail` dialog), not from the letter vanishing locally. The single-row assertion would catch it if that changed.

Because `mailbox` now names the early letters screen, I'll call the later one, opened for attack reports, `reportsScreen`. The old wait there was `ShadowToast.shownToastCount() == 1`. With a real sync and mailbox in the flow, the toast count may not reliably be exactly one at that point, so I'd rather not tie the test to it. I'll wait for the thing that matters: `LocalStorageManager.INSTANCE.getAttackResults()` is non-empty. Then I open the screen, press `attack_button`, and wait for the list. The list should have one row, and that row's view should have `rep_attack_text`, so the row is drawn as an attack report and not just some row. I'll keep the comment about the arrival and its attack_win2 toast, reworded so it no longer says the test waits on the toast.

The rest should stay as it is. That covers the check that `attack/visit_con` is sent with targetUser "journey", the wait for `HelpAttackState`, and the gold and layout checks. It also covers the letter to the friend with a winning `re` entry, and the end counts: two `visit_con` sends, one `help` send, and the state leaving `HelpAttackState`.

So the test should pin down five things. A type-46 mail from the server ends up in local normal letters as a `FriendConquerLetter`. It shows as the only row in the mailbox. Clicking the row opens a detail screen whose last button starts the help attack. After the fight, the report row appears among the attack reports. A second HELP from the same mailbox row gives the fail dialog and no new help attack.